The personal-information sharing screen does not reflect the user's saved choice. Its switch ignores what was stored the last time it was toggled, so the screen can show something different from the real setting. It should open showing the stored choice, and default to on when nothing has been saved yet.

Right now SharingInformationActivity's setView is empty, so the sharing switch keeps whatever state the layout gives it. Meanwhile BaseClickListener, in its default branch (which covers index 3, the personal-information sharing switch per its comment), writes the switch's isChecked into MMKV under "isSharing". The write is there, but nothing reads it back, so the screen never reflects what the user chose.

In setView I fetch the switch by its resource id through fvbi, cast it to CompoundButton, and set it from CacheManager.getInstance().mmkv.decodeBool("isSharing", true). The default of true matches sharing being on until the user turns it off. I use setChecked directly rather than adding a separate listener, because the existing one already stores each change. A test should check two cases. With no key stored, the switch starts checked. After the user toggles it off and reopens the screen, it starts unchecked.